The order search adapter no longer matches the code around it. Reading an order's id and formatting its final date both fail to type-check against the current order model and date utilities, so the module does not build. Its click and cancel callbacks also hand listeners a nullable list, even though the adapter always has a list. Every listener is forced into needless null handling, unlike the main order list adapter, whose callbacks take a plain list. The search screen should build again and give listeners a non-null list.

Today `OrderListSearchAdapter` reads each row's id through `getId()`. It uses that id for the order id text and for the two listeners set in binding: the row click and the cancel text. It also stores the result of `UtilsFuse.getFormattedDateforTimeStamp` in a non-null `String`. Both no longer fit. The order model probably exposes `id` as a Kotlin property now, and the formatter probably returns a nullable string. So I switch the three id reads to `list[position].id` and declare `date_` as `String?`. I could force it with `!!`, but that would turn a missing date into a crash while binding a row. The date text is only built in the branch where the timestamp is shown. What it displays when formatting yields nothing still needs a separate look.

In `OnOrderItemClicked`, both `onOrderClicked` and `onOrderCancelled` declare `list: List<OrderList>?`. The adapter only ever passes its own `list`, which it indexes directly with `list[position]`, so the value can never be null. Making the parameter `List<OrderList>` follows what `OrderListAdapter` already does with `List<Order>`. It also spares listeners from null-checking. Kotlin overrides must match parameter nullability, so every class that implements this interface has to update both override signatures. I need to find those implementers and fix them in the same step.

A test should bind a row and then fire the item click and the cancel click. It should check that the listener receives the bound position, that row's `id`, and the adapter's own list instance. It should also check that `tvOrderId` shows the id as text. A second case can pin down binding a row whose final date does not format, so that it no longer throws.